The navigator view model no longer builds. Its collaborators (session manager, build config, sim service) now expose their values as Kotlin properties. The player-details model names the player's names firstName and lastName, and the analytics tracker's default-parameter call takes the level figure under a new name. The navigator still calls the old getters and names. The callers of handleDeepLink and canStartGame may also hold a null destination or game id. The navigator should compile against these APIs, take nullable inputs and keep its routing exactly as it is.

The navigator runs the startup flow. If checkLoginState reports LoggedIn, it registers for push with the user's player guid and loads data. Otherwise it goes to WELCOME. Its loaders (avatar, loyalty status, player details, experience, balance, fortune wheel time) each read the user, the jSessionId or the login type from sessionManager. handleDeepLink compares a destination string against values from buildConfigField in order and publishes a navigation event. It reads loyalty state through simService.isLoyaltyCardLinked. All of this goes through getter-style calls such as getUser(), getLoginType(), getJSessionId(), getValueLeaderboards(), getKeyWeb() and isLoyaltyCardLinked().

Those collaborators now expose properties. The new AppBuildConfigField overrides vals such as keyWeb on BuildConfigField. Other view models read sessionManager.user, sessionManager.jSessionId and sessionManager.loginType, and treat simService.loyaltyCardDetails as a MutableLiveData property. The navigator has to follow. I could add getter shims on the interfaces so this class stays as it is, but that keeps two ways to read the same value. So I am switching every call site to property access: user, loginType, jSessionId, keyWeb, urlFortuneWheel, the value* deep-link keys, isLoyaltyCardLinked and loyaltyCardDetails. The reads and writes of .value on the loyalty LiveData stay the same. Only the way the LiveData is reached changes.

Two other renames reach this class. First, cooladataEventTracker.updateDefaultParameters now calls its levelProgress argument nextLevelXp, while level keeps its name. I pass the same xpMinusCurPoints under the new name. Second, the player details model uses firstName and lastName where it had forename and surname. canPersonalizeAccount still treats a LITE_SIM registration status as needing personalisation. As a fallback it also does so when any of first name, last name or date of birth is null or empty, and guests still get false.

The nullability change needs more care. handleDeepLink now takes String? and canStartGame takes String?. The deep-link destination and the game id from simService.getDeepLinkGameLaunchId() can be null at the call sites. Forcing them non-null would mean a !! or an early return at every caller. In the when, a null destination is compared by equality against non-null config strings, so it matches no branch. Per the existing comment it falls through like any unknown value, probably to CONTINUE. The abstract canStartGame now admits null, so every subclass override has to change its signature and decide what a null id means; I expect it to refuse the launch. Any subclass that overrides handleDeepLink needs the same signature change. I still need to check those subclasses and the callers.

Some edge cases should keep their current behaviour. Guests never run the loyalty request. That leaves isLoyaltyCardLinked null, which routes the loyalty link to CONTINUE the same as a linked card. Only an explicit false reaches the non-guest branch. A missing jSessionId still skips the fortune wheel lookup through the let. A null user still gives a null player guid to push registration. Missing credentials in the loaders still return false. None of these conditions change; only the accessors do.

Tests should pin the routing, not the syntax. A null or unknown destination passed to handleDeepLink should give the fall-through event. The leaderboards value should give LEADERBOARD. A guest with the guest-upgrade value should get GUEST_ACCOUNT_UPGRADE. The loyalty link should go to CONTINUE when isLoyaltyCardLinked is null, and to the non-guest path only when it is false for a non-guest. The fortune wheel branch should send urlFortuneWheel as the event payload when a spin is allowed. canPersonalizeAccount should return true when the player has an empty lastName but an otherwise full profile. Finally, the experience loader should call the tracker with nextLevelXp equal to the computed points difference.